The Robolectric tests write SQL literals straight into their statements. Ids, codes, names, timestamps and table names all appear inline in inserts, updates and count queries, and some queries mix inline values with bound ones. This file does it in three places. Tests should pass every value through bind arguments instead, so that fixture SQL looks like the parameterized queries the app itself uses. It should also stay consistent across the suite and be easy to change without quoting mistakes.

This test class builds its fixtures with literal SQL in three places. In setup, the cadastro_ponto_endereco row is inserted with all its values inline and an empty Object array. In the photo-punch test, the join to the change table compares table_name to the inline string 'repn_batida' and passes an empty String array to select. In the comprovante test, two repn_batida rows are inserted with fk_repn and fk_funcionario written inline and only the two data_hora values bound. That last one mixes styles inside a single statement. The goal is for every value to travel as a bind argument.

For the two inserts I keep execSQL and move the values into the Object array. I put a placeholder in each position and keep the order exact. The two-row insert needs six placeholders, and the binds must be interleaved row by row as 1, 10, the first timestamp, then 1, 10, the second timestamp. If I grouped the columns instead, rows would be paired with the wrong timestamps. The timestamps must stay long literals. For the select, the table-name comparison becomes a placeholder bound through the String[] argument, since that is what select accepts. Binding a number as a String is worth checking, because SQLite's type affinity could change comparisons. Here I only bind the text table name, so nothing changes. The counts going through TestSupport.conta will need it to take trailing varargs bound into the where clause. That helper change sits outside this class.

A test should pin down that nothing in behaviour moves. The modoComprovante test still has to see the later timestamp as the last punch. The joined select still has to return "1 10 1 1" and the photo bytes. If a placeholder is miscounted or a bind misordered, these assertions should catch it.